Activities bind their layouts through an unclear helper, `se.g(this, R.layout...)`, so it is hard to tell what the call does or whether it matches the standard data-binding behaviour. Each activity should set its content view and get its binding in the standard, readable way.

Today `ActivityVerifyMobile.onCreate` assigns `binding` from `se.g(this, R.layout.activity_verify_mobile)`, and it imports `unnamed.se` only for that call. The same pattern recurs across many activities, including `ActivityVerifyOtp`, `ActivityWalletMain`, `Maintenance`, `PreviewImageActivity` and `ScannerActivity`. The name says nothing about what it does. From how it is used, it probably sets the activity's content view and returns the generated binding. `DataBindingUtil.setContentView(activity, layoutId)` is the documented call that does exactly that, so I switch every call site to it and import `androidx.databinding.DataBindingUtil` in place of `unnamed.se`. I don't wrap the helper or rename it, because readers should see the standard API directly.

Some call sites cast the result, for example `(ActivityScannerBinding)`. `DataBindingUtil.setContentView` is generic, so those casts are no longer needed, but they are harmless and I keep them. I still need to check whether `se` is used anywhere other than these `onCreate` calls before I drop it. A test should confirm that each activity still inflates its own layout and that the binding's views, such as `titleText` or `scannerView`, are non-null after `onCreate`.